The image-crop setup in TempSendInfoWriteActivity calls CropImage.ActivityBuilder through the unclear methods c(true) and f(400, 400). Nobody can tell what they do without digging into the builder. Both crop paths should state their intent plainly: keep the aspect ratio fixed at 400 by 400. Other crop screens need the same cleanup.

In TempSendInfoWriteActivity both crop flows build a CropImage.ActivityBuilder the same way. One starts from imageUri and the other from a file path. Each sets guidelines to ON, points the output at TEMP_RP_CROP_IMAGE_ under Constants.boastDir, then calls c(true) and f(400, 400) before starting. The purpose of c and f is unclear from their names. Reading the builder, they are probably the fixed-aspect-ratio toggle and the aspect-ratio setter. The builder already exposes those as setFixAspectRatio and setAspectRatio, so I will call them by those names with the same arguments.

I'm not adding a shared helper, even though every screen repeats this block. Screens use different ratios (300, 400, 500, 720) and different output paths. The same renaming goes through MyInfoActivity, QnsdidInfoWriteActivity, ContestDetailActivity, GifEncoderActivity, and the Used* and Store* screens. After the change I should check that nothing calling c or f on the builder is left. A test should confirm that each entry point still launches the crop with a fixed 400:400 ratio and writes to the same output file.